The app still reaches its backend over plain http, both for the login request and for the avatar address it saves after login. Every backend call and stored image address should use https instead. The Android platform may refuse cleartext traffic, and the app's schemes are currently mixed.

Right now the login method builds its request URL with an http scheme on the app.backend.example host. On a successful response it saves head_img in AppSharePreferenceMgr as that same http host prefix plus the relative path from the server, and other screens probably load the avatar from that saved value. Both places need the https scheme. Otherwise the login call goes out in cleartext, and the avatar saved under head_img points at an http address even when the request itself used https. The same hard-coded prefixes appear across several activities and fragments, on more than one host. I am changing each one where it sits and leaving the hosts, paths and parameters alone.

Pulling the prefixes into one shared base-URL constant is tempting. But the hosts differ from screen to screen, so I am keeping this to a scheme swap only. One edge case is a head_img value saved by an earlier login: it keeps its http prefix until the user logs in again. AccountTest checks the stored head_img, so it should now expect the https form. The test backend probably also needs a look, to make sure it answers https requests.